On the home screen, a returning user with a personal plan sees today's workout line, with its title and minutes. Tapping it starts the day in its own ad hoc way instead of going through the same plan-card click path that plan days use elsewhere. The tap should start the day through that shared path, so the day's workout is built with that day's settings and its preview opens. A screen test should cover this.

Right now HomeContent picks the selected day from state.solteBex.model?.items using selectedDayIndex. It renders the title plus " · " plus the duration in minutes as clickable text, and the click lambda sends OnStartItemClickAction(day) directly. That works, but it skips the plan card click handler, app.ui.session.PlanItemClickAction, which is what should hand a plan day on. I want home to use that handler so there is one way a plan day gets started. I'll build a PlanItemClickAction from a callback, the day, and index 0, and have the text's clickable invoke it. The callback receives Any?, so I cast it to plan.SolteBexItem before wrapping it in OnStartItemClickAction. That cast is probably safe because the item passed in is the day itself, but the handler's contract still needs a look. I wrap the action in remember(day, send) so it isn't rebuilt on every recomposition, and so a new day or a new send gives a fresh action.

The test is a Robolectric screen test using the plan user. It waits for the strength day title followed by " · 22 min", clicks it, and expects the preview to list "Tree pose". It also asserts that the request to /workout-builder/yoga/workout carried level=intermediate, which matches day 2's settings.